The Ribbon server-selection code carries misspellings and leftover clutter. The weighted-selection helper is spelled "Serve" instead of "Server", and a local variable is spelled "Wight". Some casts and loops use needless temporary variables, and there is a raw HashMap. The code should read cleanly and consistently, and routing behaviour must not change.

In RibbonServerUtils, the routing method falls back to a private getServeByWeight helper. That helper sums the weights, draws randomWight from random.nextInt(totalWeight), and walks the map until the running total is greater than the draw. SoaRibbonServer has its own private copy with the same misspellings. It also creates a raw new HashMap() and has loops that copy a loop variable o into server for no reason. In getMetadata, the ConsulServer branch declares a local just to call getMetadata, while the NacosServer branch calls it inline on the cast.

I'll rename the helper to getServerByWeight in both classes and update each caller at the same time. Both helpers are private, so nothing outside the two classes should need changing, though a quick search for the old name is worth doing. I'll rename randomWight to randomWeight, add the diamond to the raw map, write the Consul cast inline the way the Nacos branch does, and loop directly over server. I'm keeping the two duplicate helpers rather than merging them, so this stays purely cosmetic. The comparison randomWeight < current and the early returns stay exactly as they are. Existing tests should pass unchanged. A test could still confirm that weighted picks and the Consul/Nacos metadata lookup give the same results as before.